The AI chat repository no longer matches the chat message model: it still fills in a "reply" flag, but the message now records whether it came from the assistant, so saving user messages and assistant replies is broken. The merge and delete helpers should also describe their arguments as message ids, consistent with the stored rows.

Right now the repository builds each AiChatMessage with a named argument isReply, false for the user's message and true for the assistant's reply. The entity, though, declares isAssistant, stored in the is_assistant column, and the hand-written DAO implementation binds it through entity.isAssistant(). So the named argument has nothing to bind to. I could rename the entity property back to isReply, but that would mean touching the DAO binding and the column mapping. Passing isAssistant with the same true/false meaning is the smaller, consistent fix.

While I'm here, the pk and targetPk parameters of mergeMessage and deleteMessage read oddly, since the DAO queries now match on "WHERE id = ?". I'll rename them to id-style names and update the KDoc so it names the new parameters. The order stays the same: the text update runs before the delete, so a failure in between still leaves the target row in place. Any caller that passes these parameters by name probably needs updating, so I should check. A test should confirm that a user message is saved with is_assistant false and a reply with true. It should also confirm that a merge writes the merged text to the first id and then removes the second.